The image gallery screen gets stuck after a network failure. Once a page request fails, scrolling never loads more images, the progress spinner can stay up, and after a failed "clear filters" request the filter spinners stop triggering new searches. Pressing clear can also ask for the wrong page, or stop paging early, because the page state from the previous search is kept. Separately, cells with no image sometimes briefly show another item's picture. A failure should leave the screen ready to retry, and clear should always start a fresh first page.

Right now the scroll listener sets isLoadingImages to true and increments page before calling retrieveImagesGallery, and only the success callback clears that flag. onImagesGalleryRetrievedFailed just decides whether to show the error view when imagesData is empty. So after any failure isLoadingImages stays true and every later scroll is ignored. page has also already been advanced, so even if loading resumed, the failed page would be skipped. isFromClear has the same problem: it is cleared only on success, so after a failed clear every spinner change returns early from onItemSelected.

In the failure callback I will step page back by one, but only when isLoadingImages is true and page is above 1. That way a failed first page, or a failure that did not come from paging, never drops the counter below 1. Then I clear isFromClear and isLoadingImages and hide progressBar, before the existing empty-list check. That check keeps deciding whether the error view replaces the gallery. I prefer undoing the increment on failure over moving the increment into the success path. The request already carries ++page, and the success handling probably relies on page having its new value.

The clear button currently relies on the onItemSelected calls from setSelection(0) to reset page. Those callbacks are posted later, and they do not fire at all when a spinner is already at 0. So the request can go out with a stale page, and lastPageLoaded can stay true from the last search. I will set page to 1 and lastPageLoaded to false directly before the request, and update the comments that describe when isFromClear and isLoadingImages are cleared.

In the adapter, the branch for a cell with no image URL sets the no-image drawable, but a recycled view may still have a pending Picasso load for an older URL that lands afterwards. I will cancel the request on that ImageView first. Tests should check that a failure on page N leads to a scroll that requests page N again, that a failed clear still lets spinner changes fetch, that clear always requests page 1, and that a recycled no-image cell keeps its placeholder.